In the stock-value handling of ProductNeverSoldActivity's response parsing, the local holding the nested "stock_value" object is called jsonObjectJsonObject1. The name is hard to read and says nothing about its contents. Give it a descriptive name so the parsing reads clearly. Displayed values and behaviour must not change.

When the response code is "200", the handler takes the "data" object and then the nested "stock_value" object from it. It passes that object to CommonFunctions.isTagExists with the key "stock_value" to get the value string. The local variable for that nested object is jsonObjectJsonObject1. The name is unclear and sits awkwardly next to jsonObject and jsonObjectMain, so a reader has to trace the calls to learn that it holds the stock-value payload. I'm renaming it stockValueObject, which matches the key it is read from.

This is a rename only. The getJSONObject call, the isTagExists lookup, the null check on value, and the formatting that the comment describes (the str_rs prefix and roundTwoDemimalORInt) all stay as they are. The variable's use is probably limited to this block, but I still need to check the rest of the method for other references. No new test is needed. The existing behaviour for a "200" response carrying a stock_value should keep giving the same displayed text.